The decision to use Xiaomi push should follow the same rules that Xiaomi registration itself depends on. Today Xiaomi can win the selection and block the fallback to Huawei HMS even when registering with MiPush would not be right for that app or device.

In ThirdPartyPushManager the initializer choice tries Xiaomi first. If XiaoMiChecker.isAvailable(context) says yes, it builds a XiaoMiInitializer, and only otherwise asks HuaweiThirdPush.isAvailable. The Xiaomi push then reads xiaomi_appid and xiaomi_appkey from meta-data through XiaoMiHelper. If they are missing, it catches PackageManager.NameNotFoundException and only logs. So the selection gate and what registration actually needs live in separate places. When the checker passes but registration should not happen, the app probably ends up with no working push, because the Huawei branch is never reached.

I'd rather not bolt extra conditions onto this if-chain. I want the Xiaomi rules kept next to the appid and appkey lookups, so I gate on XiaoMiHelper.isShouldRegXiaoMi(context) and swap the import. Any other callers of XiaoMiChecker still need a look. Tests should pin three cases: Xiaomi is chosen when isShouldRegXiaoMi is true, Huawei is chosen when it is false and HMS is available, and the initializer stays null when neither applies.